In WaveView, the wave rises four times faster than the timing set with setFinishTime asks for. For example, a 2000 ms total with a 20 ms delay reaches the top in a quarter of the intended frames. The fill should take the requested total time, so the animation matches the duration callers choose.

Today ySpeed is the height divided by the integer frame count, total_time / delay_time, rounded by adding 0.5 and truncating, and then multiplied by 4. With height 400 and setFinishTime(2000, 20) that gives 16 px per frame, so the top is reached in 25 frames instead of 100. The stray factor of 4 is the whole cause. I drop it so the per-frame step is just the rounded height over frames, giving 4 px and 100 frames in that example. I keep the rounding and the integer division, and I update the comment to match. With the defaults the divisor is 1, so one frame still covers the full height.

The integer division still throws an ArithmeticException when delay_time is 0, and this call still overwrites any earlier setYSpeed. I am not changing those here. A test should pin down the example values: 2000 ms over 20 ms at height 400 gives ySpeed 4.